ConsultLegDetailPK and the other embeddable composite keys in the persistence entities do not define value equality. Two keys naming the same session, sequence number and node therefore compare unequal. JPA expects identifier classes to compare by value, and so do identity maps, caches and hash-based collections.

ConsultLegDetailPK is an @Embeddable composite key built from sessionID, sessionSeqNum and nodeID, and it implements Serializable. It inherits equals and hashCode from Object, so equality is identity. The persistence provider compares identifiers when it looks up entities, and any set or map keyed on these PKs does the same. Two separately built keys for the same row are treated as different, which can break lookups and merges. The same gap probably exists in the sibling PK classes (ContactRoutingDetailPK, AgentStateDetailPK, the _7x variants and others), so I am giving them all the same fix.

Several of these classes already use ToStringBuilder.reflectionToString from commons-lang3. Using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode follows that style and picks up every field without hand-maintained lists. Static and transient fields are skipped by default, so serialVersionUID does not matter. The reflective equals also compares the runtime class, so a null or a foreign type returns false. I still need to check any PK whose field is a Calendar or Date, since those compare by their own equals. A test should show that equal field values give equal keys and equal hashes, and that changing any one field makes the keys unequal.